The code that writes the info block after a bitmap's pixel data in Natives stores the pixel-format value at a literal offset of 0 past the image data. The native side reads this block by field position. If the layout ever changes, the Java writer can silently fall out of step with the reader. The write should use the same named field position the rest of the info block uses, so the layout lives in one place.

Right now each branch of the Bitmap.Config check (ARGB_8888, RGB_565, ARGB_4444, ALPHA_8, and the fallback NONE) calls buffer.putInt at image_size + 0. The zero is a magic number. It only means "the pixel-format slot of the info block that follows the pixels" if you already know the layout. It is probably correct today, but it duplicates knowledge that should come from one definition. I'll use TEXTUREARRAY_ECTINFO_INDEX_PIXELFORMAT as the offset in all five branches. That constant isn't declared as part of this edit, so I need to confirm it already exists, is visible here, and is meant as a byte offset like the + 0, not a slot index that would need scaling by the int size. I also want it to equal 0 so the written bytes stay the same. I'm keeping the branch structure and the pixel-format values exactly as they are. I'm not merging the branches into a lookup, because the point is to name the offset, not to restructure.

Any other fields written into the same info block should be checked for literal offsets too. The native reader should be checked to confirm it uses the matching index. A test should build a bitmap for each config and read back the int at image_size plus the pixel-format offset. It should get the expected TEXTUREARRAY_PIXELFORMAT_* value, with NONE for an unsupported config.